Deleting the local database today only removes the file. The cached database connection stays open, so the app keeps using the stale handle and does not start a fresh database file afterwards. Deleting the database should give a clean database on the next initialization.

Right now deleteDatabase builds the path from FileUtil.getSDPath() plus "/DianYinDatabase.db" and deletes the file if it exists, even when db is null. It never touches the DbManager held in db. That manager stays open on the old file, and db stays non-null. So initXUtilsSQLite probably sees an existing manager and reuses it rather than opening a new database. I still need to check how initXUtilsSQLite guards on db.

The fix is to close and null db before deleting the file. DbManager.close() throws IOException, so I catch it, log it with LogUtils.pushError, and still set db to null so a failed close cannot leave the stale handle behind. I could skip the close and only null the field, but that would leave the underlying connection open on a deleted file. I keep ignoring the result of delete(), as before, and update the doc comment to match. A test should check that after deleteDatabase, db is null and a following initXUtilsSQLite opens a new, empty database. It should also check that the call still works when db is already null.